The ndt7 measurement's elapsed time is wrong: the session timer halts right after it starts when the socket opens, so progress and results report almost no elapsed time. It should run from the connection opening through the measurement, counting from zero each session.

In MeasurementSocketListener, where the handle is stored into session.handle (probably the open callback), the code calls timer.start() and then timer.stop() at once. TimerCell adds up only the time between a start and the following stop, so elapsed() stays frozen near zero for the whole transfer. Any byte rate or per-figure duration built from it is meaningless. I want the timer left running, and I call reset() before start() rather than just dropping the stop. start() fails its precondition if the timer is already running, and without a reset any time kept from an earlier use of the same TimerCell would carry over into this measurement.

The file also needs the new Measurement and TcpStats types so that progress figures carry elapsed time alongside server TCP stats. Code that builds those figures probably lives further down this file, and it still needs a look. A test should drive TimerCell from a fake StatsClock. After the open, advancing the clock should show in elapsed(). A second open on the same session should restart from zero and not throw.